The sign-up navigation consumer reads the presenter's context through an unclear field name, b_3, which hides what the value is. The presenter now exposes it under a descriptive name, and this consumer should use that name too so the code stays readable and in step with the presenter.

SignUpNavigationConsumer takes a VkAuthValidatePhoneResult and formats the phone number with PhoneCountryHelper. It does this once when result.b is true, and again on the fallback path that builds a SignUpValidationScreenData.Phone and hands it to presenter.B().p. Both places read the context from presenter.b_3. Related consumers such as ErrorMessageConsumer and OAuthSilentErrorObserver are moving to presenter.context, and the presenter field is probably being renamed to match. If so, the old name stops compiling here, so both reads have to switch to the new name.

This is a rename only. Branching, formatting and the false passed as the last Phone argument stay as they are. I could leave b_3 in place with an alias, but that keeps the unclear name around. The remaining b_3 uses on the presenter still need a search. A test only needs to check that both navigation paths still format the phone with the presenter's context.